When the shop-to-buycart update response arrives without a msg block, the UI currently shows the error state as if the server reported a failure. It should treat this the same as a missing response and show the no-result state. A missing success flag inside an existing msg should still count as failure.

Right now the handler in UpdateShopToBuycartInfo posts UpdateShopToBuycartInfoNoResult only when result is null. Otherwise it casts to ResultModel and checks msg?.success != true. That check folds a null msg and a msg with success false or null into one branch, so an empty response body ends up as UpdateShopToBuycartInfoError carrying a result that has nothing useful to report. I want a null msg to fall into the same no-result path as a null result.

I'll add a separate msg == null branch before the success check. I'm not changing the shared condition, because a missing success flag with a msg present should stay an error. Since the cast smart-casts result, the later branches can use result.msg directly. The comment needs updating too. A test should pin down four cases: a null result gives no-result, a null msg gives no-result, a msg with null or false success gives the error state, and a msg with success true gives the success state.